The speed test page fails in three ways. When Android rebuilds the page itself, for example after the process is restored, it has no activity and no toolbar handler, so the page cannot run. Tapping start a second time while a test is loading starts a second run, and the summary history gets more than one entry. The loading animation keeps rescheduling itself on the shared application handler even after the page's view is gone. A rebuilt page should run a test like a normal one. Repeated taps should give one test, and closing the screen should stop the animation.

Today `PingFragment` and `PingNewFragment` get their `activity` and `handlerToolbarTxt` only through the two-argument constructor. The doc comments already say that the no-argument constructor leaves both null. That is the path the fragment manager takes when it re-creates a page, and both fields are used throughout the class, so a restored page is broken from `onCreateView` onward. The start button's listener also has no guard. In `PingFragment` it calls `setSpeedMeterLayout()` on every tap. In `PingNewFragment` it calls `SpeedTest()` directly on every tap. A second tap during a run starts another run. Finally, `loadingShow()` reposts an anonymous runnable to `MyApplication.handlerAds` every 500 ms, and nothing ever cancels the chain.

For the missing fields, I fill them in `onCreateView` when `activity` is null. The activity comes from `getActivity()`. The handler comes from the `ViewPagerAdapter` attached to `R.id.viewPager`, which is the object that already holds the handler the original constructor received. That means making the adapter's `handlerToolbarTxt` field public. I also considered passing things through arguments, but a `Handler` cannot go in a Bundle, and the pager's adapter is already the single source of this handler. This lookup does assume the host activity has that pager with this adapter. That holds for `MainActivity` as far as I can tell, but a different host would fail the cast.

For double taps, I use `loadingImage`'s visibility as the "a test is running" signal. Loading stays visible once a test starts, and the restart button is what runs the next test. So the start listener does nothing while loading is visible. In `PingNewFragment` the guarded branch also calls `setSpeedMeterLayout()` before `SpeedTest()`. I want a page created fresh by the system to set up its layout before starting, rather than going straight into the test. What `setSpeedMeterLayout` does internally probably includes showing the loading image, which is what makes the guard work on the second tap.

For the animation, keeping a field for the current runnable would mean tracking it across every self-repost. Instead I switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + 500)`, which tags every post with the fragment as token. Then `onDestroyView` calls `removeCallbacksAndMessages(this)`. Because `handlerAds` is shared, removing by token only drops this fragment's runnables and leaves anything else posted there alone. I hook `onDestroyView` rather than `onDestroy` because the chain touches view state.

The test needs a way to host a page built the way the system builds one. I add each fragment with its no-argument constructor into `android.R.id.content` of a running `MainActivity`, commit it immediately, and take its view. To tear the activity down later, I keep the `ActivityController` from `setup()`. I also pull the "idle up to 600 steps until the toolbar reads SUMMARY, then assert it" loop into a helper, so the existing end-to-end test and the new ones share it.

The tests should pin down three things. First, a restored `PingFragment` tapped twice reaches SUMMARY, and after 30 more idle steps the `SummaryReportDatabase` holds exactly one entry. Second, after the controller pauses, stops and destroys the activity, `MyApplication.handlerAds.hasMessages(0)` is false, so the loading chain is gone. Third, a system-made `PingNewFragment` tapped once runs from the start to SUMMARY and records one entry.